The session view model gives screens no way to fetch the member's settings for the selected site. Callers that hold the site id (as a string) and a bearer token need those settings delivered to their result callback as a map, and they need a clear 7301 failure when the id or token is missing.

Right now the session view model has no path to member settings. The repository is gaining a settings call. It has no settings endpoint of its own, so it answers from the site's "me" call, turns the fields into a map and reports 7309, or ERROR when the request fails. CallbackAdapter's operation 9 is the settings branch, and it passes only a map on to onSettingsResult. So the view model only has to turn its inputs into that call, wrapping the caller's ResultCallback in CallbackAdapter with operation 9, just as the other operations go through the adapter.

The clientId arrives as a string, so I parse it with toLongOrNull. If the id does not parse, or the token is null or empty, I report 7301 straight away and make no network call. That way a bad id never reaches the API. Tests should cover four cases. A non-numeric or null clientId gives 7301. An empty token gives 7301. Neither of those reaches the repository. Valid inputs call getSettings with the parsed siteId and the token.